The unmanned live stream screen calls view-model methods, and observes results, whose names describe something other than what they do. Starting a video push goes through something called "update container md5". Ending the current push from the delete dialog goes through something called "fetch account page". Anyone reading this screen is misled about which request fires and which result triggers the refresh. The screen should read in terms of starting and ending a push. Its behaviour stays the same: after either call, the pushing video is fetched again and the list reloads.

In this fragment, startPushing forwards the container id, the chosen md5, the switch flag and the interfering video's md5 to viewModel.updateContainerMd5. refreshAccountPage, which runs from the delete dialog's callback, calls viewModel.fetchAccountPage with the pushing video's id. Two observers, on containerMd5Result and accountPageResult, each return early when container is null and otherwise fetch the pushing video again. The names come from the view model, where they apparently describe other requests. In fact they are the start-push and end-push requests. The comments here repeat the wrong names, so onDeleteClick claims the account page is requested.

I'm renaming at the source in HomeViewModel: updateContainerMd5 becomes startPushFile and fetchAccountPage becomes endPushFile. Their LiveData fields become startPushResult and endPushResult, and their javadoc changes to match. I prefer this to adding correctly named wrappers and leaving the old names alongside, because that would keep the misleading names alive for the next reader. Because the names are public fields and methods, every caller has to change in the same pass, or the build breaks. In this fragment that means the two call sites, the two observers and the comments in onDeleteClick and the push-confirm listener. Method parameters, the null-container guard and the refetch-then-reload flow stay as they are. The same cleanup touches other misnamed members in HomeViewModel and CloudDriveModelView, and their callers change with them.

This is a pure rename, so the thing to pin down is that nothing else changes. Confirming a push should still issue the start request with the same arguments and dismiss the dialog. Confirming the delete dialog should still end the push for the current pushing video's id. Either result arriving should trigger one refetch of the pushing video, and nothing should happen when container is null. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, which the compiler wouldn't catch.